In the leave form's cc picker (the org tree opened with yemian "qj"), tapping a unit whose people have not been loaded yet does nothing, so no one can be picked. Tapping such a unit should load its people under it, so they can be checked and sent back to the leave form's cc field.

Right now the adapter's constructor only keeps datas, the Tree_MainActivity reference (activity1) and roleid. It registers no tree-node click listener, so a tap on a unit row never reaches the screen. The screen probably already has a loadChild(node, position, roleid) routine that fetches a unit's people. Nothing calls it from here, so a unit like 办公室 stays empty. I set the listener inside the constructor, not in the activity, so that every place that builds this adapter gets the behaviour. The handler only asks to load when the node's isHasChild is "0", it is not isfirst, and it is still a leaf. That way expanded units and person rows do not start another request.

I still need to check that loadChild and the node getters exist with these signatures. The test should open the picker with yemian "qj" and expect the three units. Tapping 办公室 should add 李四. Then checking 李四 and confirming should write "李四" into the cc field and close the screen.